The DI definition classes, SettingsButtonFactoryImplDefinition among them, import Kotlin runtime and Koin types under short package names such as functions, intrinsics, runtime and scope. Those packages do not exist on the real classpath. The classes should reference the actual Kotlin and Koin types so the module compiles and resolves its bindings.

SettingsButtonFactoryImplDefinition extends Lambda and implements Function2. Its invoke checks that the parameters holder is non-null. It then builds a SettingsButtonFactoryImpl around the SettingsButtonFactory it pulls from the scope. Function2, Intrinsics, ParametersHolder, Lambda, Reflection and Scope are all imported from bare packages like runtime and scope, which do not match where these types actually live. The lookup also calls Reflection.classOf, which is not the real Kotlin runtime call. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and switch the key to Reflection.getOrCreateKotlinClass. Koin keys its definitions by KClass, so this matches how bindings are registered.

The menu and settingsbutton imports probably name project packages, so I leave them alone. The behaviour stays the same: the null check on it, the null qualifier and the null parameters on the get call. The SettingsButtonFactory binding still has to be registered for this build to succeed. The other definition classes in the app and di packages need the same import cleanup. A test should start the Koin module with a SettingsButtonFactory bound and check that this definition resolves to a SettingsButtonFactoryImpl.